Several face-detection activities (Main3Activity, MainActivity, Main2Activity, SiJiaoShouYeActivity) hard-code the detect mode as the bare number 1003. Each repeats it in three places: where it is set, in the analyzer setup and in the preview start. Each sets it inside an empty try/catch after a getIntent() call whose result is unused. The number means nothing to a reader, and the copies can drift apart. The mode should have one readable named definition shared by every activity, with the dead setup code gone and behaviour unchanged.

Right now initFace in Main3Activity calls getIntent() and throws the result away. It then assigns detectMode = 1003 inside a try that catches RuntimeException and does nothing with it. A plain int assignment cannot throw, so the try/catch and the getIntent() call are dead weight. Later, createFaceAnalyzer checks detectMode == 1003 to choose MLMaxSizeFaceTransactor, which tracks only the largest face. startLensEngine checks the same value to decide whether mPreview.start gets the overlay. The literal means "track the nearest person", but nothing in the code says so.

I'll use a named constant, NEAREST_PEOPLE, in the shared Constant utility class. It has to keep the value 1003 so behaviour stays the same. I'll refer to it in all three spots. Keeping the value in a field local to each activity would just copy the same magic number into each one, and MainActivity, Main2Activity and SiJiaoShouYeActivity repeat the same pattern. A shared constant also fixes the drift risk between files, so I'll change all four activities the same way. I'll also update the comments to name the mode instead of the number. Whether Constant already exists or needs NEAREST_PEOPLE added still needs a look.

I'll drop the empty catch and the stray getIntent() entirely. SiJiaoShouYeActivity stores it in an Intent local that nothing reads, so it goes too. The ordering still matters: detectMode must be set before createFaceAnalyzer reads it. A test should check that NEAREST_PEOPLE keeps the old value, and that with this mode the max-size transactor is used and the preview starts with the overlay.